When a map page has no script mentioning the hunt monster's id, the hunt list fails to build. In the attack log, an attacker name without a " (" suffix comes out empty. Both should instead fall back to the full text, as Kotlin's default does.

Both calls pass null as the missing-delimiter value to Kotlin's substringAfter and substringBefore. Kotlin declares that parameter as a non-null String whose default is the receiver itself, so these Java calls are probably wrong in any case. In the hunt parser, when monsterBlock does not occur in the script, substringAfter returns null. substringBetween on null then gives null, and the "Required value was null." exception escapes and takes the whole hunt list with it. In the attack-log branch, an attackerType with no " (" yields a null description.

I will pass the receiver string itself as the fallback: String.valueOf(next) for the script and attackerType for the name. This matches what Kotlin callers get by default. The whole script is then searched for the portrait letters, and a plain name is kept as it is. The null check after substringBetween stays, so a script that truly lacks the " = \"…ani\";" pattern still throws, and the comment above it probably needs rewording. A test should confirm that the map still shows its HuntItem rows. It should also check that an attacker name without brackets comes through unchanged.